On the reading-preference screen, if saving the selection fails, the screen still treats the new selection as saved. Tapping save again without changing anything then does nothing, so the user cannot retry. The baseline should advance only after a save succeeds.

Right now the save click handler compares selectedIds with preferLayout.getSelectedPreferIds(). If they differ, it overwrites selectedIds with the current ids before starting ReadPreferSaveTask. The baseline therefore moves the moment the request starts. If the request fails, the next tap sees no difference and skips the save. The comment in onInit says only onInit sets the baseline, but the click handler breaks that.

My fix is to capture the current ids in a final local when the click happens and assign them to selectedIds only inside onSuccess. I will also reword the onInit comment to say that onInit and a successful save both set the baseline. I am not rolling back in the failure callback, because assigning on success is simpler and leaves no window where the baseline is wrong.

The task still sends getSelectedPreferIds() read again at exe time. That is the same moment as the local, so both hold the same value. If the user changes the selection and taps again before the first request returns, a second save can start; that case probably needs a separate look. A test should make the task fail, tap save again with an unchanged selection, and check that a second request is sent. It should also check that after a success, an unchanged tap sends nothing.